The once-a-second progress updater for the player screen still calls the activity through opaque static helpers such as Audio77123.access$5600, access$3000 and access$3900. It should call the named position, time-formatting, label and view-refresh methods instead, so the code is readable and follows the cleanup of the sibling listeners.

Right now the runnable reads getCurrentPosition from the audio service. When the position is not -1, it formats the time with access$3000 and passes the result to access$5600. When it is -1, it passes "0:00" to access$5600. Both branches give the raw value to the seek bar. If there is no seek bar, it calls access$3900 through a pointless local variable. These accessor names say nothing about intent. The neighbouring classes are moving to setCurrentTimeText, TimeFormatter.format and updateViews, and the service now exposes getPosition, so I switch to those names rather than leaving this class on the old accessors.

The behaviour must not change. A -1 position still goes to the bar unchanged with the label "0:00". The 1000 ms repost still happens only while isPlaying is true, so after a pause or stop the chain ends until positionUpdater is posted again. The methods I depend on need a look to confirm they are reachable from this class. A test should pin down the -1 case and check that a real position updates both the seek bar and the formatted label.